Several broker tests each spell out, step by step, the same setup: one broker publishes the 龙湖滟澜山 three-room, then a second broker registers a customer whose wish matches it. The JSON wish is copied verbatim between tests. I want that setup expressed once, so the tests read as the story they tell and stay in step.

Right now the test in HouseDetailsActivityTest logs in a new broker (陶然), adds a second-hand house through SecondHouses.addSecond with fixed figures (803, 龙湖滟澜山, 3000000, 89, 3), and logs out. It then logs in 邵敏, creates 江先生 via BrokerSession.addCustomer, and posts a purchase wish as a hand-built JSON string: city 112, district 11203, 250–350 price, 80–100 area, three rooms. CooperationDetailActivityTest carries the identical block with other names and phones. If the house figures or the wish fields ever change, every copy has to be edited in lockstep, or the match silently breaks.

I'll put the setup in SecondHouses as one static helper. It takes the owner's phone and name, the wisher's phone and name, the customer's name and the customer's phone, and returns the house id. The wisher stays logged in, which the callers rely on, so this test still calls AppLogin.logOut itself afterwards. SecondHouses then needs imports for AppLogin and BrokerSession. The helper keeps the fixed values unchanged, so the existing assertions about matching 江先生 should hold as they are, and the tests themselves pin it down.